The multi-purpose callback that handles permission results for activities and fragments, and also serves as a swipe-refresh listener and an accessibility command, is written against short, unclear type and method names rather than the real AndroidX and Kotlin ones. That makes it hard to read and to wire up. Its accessibility action is also broken: it assumes the wrapped object is a bottom-sheet drag handle, but the object is always an activity or a fragment. The class should use the standard library names, keep permission handling as it is, and never crash when the accessibility action runs.

Today the class implements three interfaces named only `k_2`, `androidx.activity.result.a_2` and `SwipeRefreshLayout.f_2`. Its methods are `a(Object)`, `b_2()` and `perform(View, k_2.a_2)`. Null checks go through `j_2.f` and `j_2.e` with parameter-name strings. In `a`, kind 1 casts `mMutiObj` to `BaseActivity`, treats the result as a permission map, and walks the entries: the first denied one ends the loop with false. Any other kind casts to `BaseFragment` and passes the `Boolean` to the fragment's `permissionResultListener` when there is one. `b_2` does nothing. `perform` ignores its arguments, casts `mMutiObj` to `BottomSheetDragHandleView`, reads the static `j`, and returns `c()` on the handle.

The real defect is in `perform`. The class comment says `mMutiObj` is a `BaseActivity` for kind 1 and a `BaseFragment` otherwise, so the drag-handle cast can never succeed. Any call to `perform` throws a ClassCastException. The old comment papers over this by saying `perform` "always needs a drag handle view", which contradicts the kind rules. The unclear names are the other problem. These are `AccessibilityViewCommand` with its `CommandArguments`, `ActivityResultCallback.onActivityResult`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. With the real names, the class compiles cleanly against the libraries and reads plainly.

For `perform`, I could add a third kind that carries a drag handle. That breaks the documented two-role contract, and the handle's expand-or-collapse method is private to Material anyway, so there is nothing public to call. Returning false, meaning the command was not handled, is honest and cannot throw. I also drop the `BottomSheetDragHandleView` import and trim the class comment so it no longer claims a drag handle is needed.

The permission logic has to stay exactly as it is. The early false on the first denied entry stays, an empty map still counts as true, and the fragment path still unboxes `isGranted` only when a listener is set. Swapping `j_2.f` for `checkNotNullParameter` and `j_2.e` for `checkNotNullExpressionValue` keeps the same names in the messages and the same throw-on-null behaviour, as long as those helpers really are the same. `onRefresh` stays empty. The same renaming is going on elsewhere too: the adapters' and activities' lazies become `kotlin.Lazy` built with `LazyKt.lazy`, and their binding factories now extend `Lambda`. Callers that register this class as a result callback or refresh listener should need no change beyond the type names, but those call sites still need a look.

Tests should check that `perform` returns false for both kinds, with any view and null arguments, without throwing. For kind 1 they should cover an all-granted map, an empty map (both true) and a map with one denial (false). For the fragment kind, a set listener should receive the boolean, and a null activity or fragment should still fail the parameter check with "this$0".